On the Quotes screen, once an interstitial ad has been shown, the banner stays hidden on later resumes, even when no interstitial is due. The banner should reappear whenever a fresh banner request is loaded, as Favourites and Wisdom should also do.

In onResume, Quotes checks AdUtil.timeToShowInterstitialAd(). When it is true, it shows the interstitial and sets ad to View.GONE. Otherwise it only calls ad.loadAd and never makes the view visible again. So the banner stays GONE for the rest of the activity's life, and the fix is to set it to View.VISIBLE before loading. Favourites and Wisdom have the same branch, and their comments need updating to say the banner comes back on the next resume. A test should run one resume with an interstitial due, then one without, and check that the banner is visible after the second.

I am also dropping static from arrayManager and rowBuilder. Static fields outlive the activity instance, and a RowBuilder probably holds views from an earlier instance. The comment about the offset surviving re-entry then has to name only the one static field that keeps the last page. I still need to check where that state lives so the behaviour holds.